OtherLessonAdapter still refers to the old click-listener type, ClickBinding.OnClickListener, and to the old core EventBusHelper. Both have moved, so the adapter no longer builds. It needs to use the shared click-listener type and the relocated event bus helper, with the row click behaving the same as before.

The adapter imports duia.duiaapp.core.base.ClickBinding and passes a ClickBinding.OnClickListener to BindingClickHelper.bindClick for each row's contentLayout. The listener type now lives in BaseClickListeners.BaseClickListener, which has the same single onClick(View) method. EventBusHelper now sits under duia.duiaapp.login.core.helper. The receiver and download-screen classes are moving to these same two types, so the adapter should follow them. I could write a thin adapter type that keeps the old ClickBinding name, but that would leave a second, redundant listener type behind. Swapping the imports and the anonymous class's type is the smaller, cleaner fix. The onClick body stays the same.

The binding is still redone on every getView call. A recycled row must post SelectOtherClassEvent for the lesson it shows now, not the one it showed before. A test should check that clicking a recycled row posts the event with the current lesson's class id and number. It should also check that the event reaches subscribers registered through the relocated EventBusHelper.